In this playlist manager service, the save branch of onHandleIntent and the cancel check in onStartCommand each store a value in a one-use local variable before passing it on. I want these temporaries inlined so the code reads more directly, with no change in behaviour.

Right now the save branch calls setStatus(PlaylistStatus.SAVING), assigns getCurrentPlaylist() to a local playlist, and passes that local to savePlaylist along with the EXTRA_FILENAME extra. In onStartCommand, intent.getAction() goes into a local action that is used only once, for the ACTION_CANCEL comparison. Neither local adds meaning beyond the call it holds. I'm inlining both: getCurrentPlaylist() becomes the first argument to savePlaylist, and intent.getAction() goes straight into ACTION_CANCEL.equals. The sibling playlist managers get the same tidy-up.

Evaluation order stays the same. setStatus still runs before getCurrentPlaylist, and getCurrentPlaylist is still evaluated before getStringExtra because Java evaluates arguments left to right. A null action still gives false from equals. A null current playlist still ends in ERROR_SAVING, as the existing comment says. The intent != null guard and the rest of the cancel handling (setting cancelled, marking playlistFile's state CANCELLED) stay as they are. Existing save and cancel tests should pass unchanged. The status sequence on save, and cancel setting the loader state, are the behaviours worth pinning.